The date-strip load-more listener for the second track screen no longer matches the pull-to-load layout's listener contract or its method for ending a load. The listener needs to implement that contract again and signal the end of a load, so pulling the strip keeps appending days and the next pull can start another load.

The listener currently implements refresh() and loadMore(), but the pull layout's OnPullLoadListener declares onRefresh() and onLoadMore(). Once the strip is back in place after the finger is released, runPendingAction calls onRefresh or onLoadMore, and only if loading is not already set. It sets loading to true before that call. finishLoad() is what sets loading back to false. The old method names no longer match, and this listener still calls finishLoadMore(). The sibling listener for the first screen is also moving from finishLoading() to finishLoad(). So I rename the two overrides and call finishLoad(). I keep the call at the end, after setNewData and notifyDataSetChanged, so the load is not marked finished before the adapter holds the appended days. I don't add a wrapper or alias on the layout, because one method name for ending a load is clearer than several.

One edge case stays: loadMore reads the last entry of getDateList, and the comment says an empty list makes size() - 1 equal to -1. Also, if an exception is thrown before finishLoad, loading probably stays true and later pulls do nothing. A test should check two things: a threshold pull at the strip's end calls onLoadMore once, and a second pull after that load works again.